The agent-add submission screen no longer builds against the regenerated RPC message classes. The result attributes no longer carry msg and success; the message text is now in name and the success flag is in enabled. The screen needs to compile again and show the server message as before. It must also keep the current behaviour, which is to keep the cached data and stay open when the server reports failure.

In onSuccess this screen first dismisses the progress dialog. It then shows responseInfo.attributes.msg as a toast when that text is non-empty. If attributes.success is false it returns early, which keeps the "agentAddInfo" cache and the screen so the user can fix the input and submit again. Only on success does it go on to remove the cache. The regenerated message classes seem to have renamed these fields. Other screens move the same way: msg and message become name, and success and status become enabled. So this file has to follow.

The smallest fix is to read name for the toast text and enabled for the outcome. The control flow stays as it is: the toast shows regardless of outcome, the early return on failure stays, and the cache is cleared on success. I'll keep the empty-text check so a blank name doesn't produce an empty toast. A test should check that a response with enabled false and a name shows that text and leaves agentAddInfo in place. With enabled true, the cache should be removed. Other callers of the old accessors probably still need a look.